The complaint screen's code reads misleadingly. The field that holds the "|"-joined picture URLs sent with a complaint is named as if it held cause type ids. The text watcher calls the trimmed description "trim". The picker result is matched against a bare 1002 literal, and the newer complaint screen repeats that literal. Anyone changing the upload or picker flow can easily misread what is sent or which result is handled. Names and the request-code check should say what they mean. Behaviour must stay exactly the same: same joined string, same submit arguments, same counter text.

Today `submitComplain` rebuilds a string field from `imageUrls[0..2]`. It skips empty slots and puts "|" only between non-empty ones, so ["a", "", "c"] becomes "a|c". It then passes that string to `ComplainApi.submitComplain` in the slot after `complainCause`. The field is called `causeTypeIds`, but it never holds type ids. The complaint type is tracked separately in `complainTypeId`. That name invites someone to feed ids into it or to drop it as unused. I'll rename it to `joinedImageUrls` everywhere it is reset, appended to and passed. The join logic stays as it is: reset on every submit, skip empty slots, use the same separators.

`onTextChanged` stores the trimmed description in a local called `trim`. Calling it `cause` matches `complainCause` in the submit path. The counter is still 150 minus the trimmed length, with "字" appended. In `initData`, the serialized "bean" extra goes into a local that is used only once. I'll pass the cast result straight into `bindComplainInfo`. Nothing else happens between those two steps, so the order of effects is unchanged.

The `onActivityResult` check compares `requestCode` with the literal 1002. The picker is launched elsewhere, and the request code has to match in both places. I'd rather compare against `ImageSelector.IMAGE_REQUEST_CODE` than declare a private constant in this activity. That ties the check to whatever the picker actually uses. I still need to confirm the constant exists and equals the code the launch path passes. If it differs, picker results would silently stop being handled. The comment above the check mentions 1002 and "select_result". The extra key stays "select_result". The comment should still be accurate once I confirm the constant's value.

`ComplainNewActivity` has the same literal check, and I'll switch it to the same constant so the two screens cannot drift apart. The same naming cleanup fits nearby code that has vague names. In `AddLogisticsActivity`, the `type` parameter of `checkPublishedGoods` is really a page index. In `ConversionOrderFragment`, `buildExchangeParams` returns a signature, not parameters. Several `inflate`, `string` and `format` locals can be renamed or inlined. None of these should change what is sent or displayed.

Since this is meant to be behaviour-neutral, a test should fix the joined URL string for a few inputs: all empty gives "", a single middle slot gives no leading "|", and a gap gives "a|c". It should also check that the value reaches `submitComplain` in the same argument position. A second check should feed a picker result with the launch request code and confirm the paths are still read from "select_result". The counter should read "147字" for "  abc ".